The small-B buy-area screen wires up its left category list and right product list through setter-style callback calls that no longer match how the adapters expose their callbacks. The product adapter now takes the clicked view and the item as two ordinary arguments. The screen needs to compile against this again, with unchanged behaviour for category refresh, opening product details and adding to cart.

Right now the activity calls `setRequestNextLevelCall`, `setClickViewEvent` and `setClickToCarEvent` with trailing lambdas. In `BuyClassifyProductAdapter`, `clickToCarEvent` and `clickViewEvent` are Kotlin `var` properties. Their types change from receiver-style types (`ImageView.(CommodityInfo?)`, `View.(Int?)`) to plain two-parameter types, and from Kotlin they are set through property assignment, not a setter call. The left adapter's `requestNextLevelCall` probably works the same way, though I still need to confirm that. So I assign each lambda to the property directly. The lambdas already take two named parameters, so their bodies stay as they are.

There is one catch in the add-to-cart handler. It bails out with `return@setClickToCarEvent` when the bean is null, and that implicit label belonged to the setter call. Once the setter call is gone the label no longer exists. I could rewrite the body around `?.let` or rename the label. The smallest and clearest fix is to label the lambda `setClickToCarEvent@` so the existing early return keeps working. `SmallBGiveAwayActivity` needs the same property assignments.

A test should check that:
- a null bean does nothing;
- a bean with a template stores its `ptKey` in `targetAdd2CarPtKey`;
- a fast double click does not open `BProductDetailActivity`;
- pull-down refresh is enabled only when `currentIndex > 0`, and the header then shows the previous category's name.